Two screens misbehave on the "contact us" path. When a sub-resource of the help page fails to load, such as a single picture, the whole page can end up hidden even though the page itself loaded. When the server's user info has no contact details, the contact screen keeps asking the server for user info again and again instead of stopping. The help page should stay visible unless the page itself fails, and the contact screen should ask the server at most once per open. Tests should cover both.

In ContactUsActivity, the success callback saves the response to UserSession and then always calls fillContact. That method's own comment says it requests the data when there is none. So a response whose getContact() is null triggers another request, then another, for as long as the activity is alive. The fix is to call fillContact only when the response carries a contact, and to update the comment to say that. Ignoring a missing contact is better than retrying with a delay, because the server's answer will not change on a retry. The help page is a separate problem. The WebViewClient in PublicWebViewActivity probably treats every onReceivedError as a failure of the whole page and hides the WebView when onPageFinished runs. That handling still needs a look. It should only count errors where the request is for the main frame, and it has to accept a null WebResourceError.

In this test I want to pin down both behaviours. For the web view, I open the help link, take the client from shadowOf(help), and report an error with a proxy WebResourceRequest whose methods all answer false, so isForMainFrame is false, and a null error. Then I call onPageFinished with the last loaded URL and expect the view to be VISIBLE. The proxy answers false to every call, so the client should read no field other than a boolean one such as isForMainFrame.

For the contact loop, I set server.me(user).contact to false and clear the cached info with saveMyInfo(null), so the screen has to ask. A helper called asked() counts "GET user/info " lines in the server log. I launch the screen and wait until the count rises. Then I sleep and idle the main looper a few more times, giving any repeat request a chance to happen. Finally I assert the count went up by exactly one.